The home screen's basket button listens for changes to the user's basket items and never stops listening. After the screen is closed, the listener keeps firing and keeps the activity alive. Each new home screen adds yet another listener. The basket icon should update only while this screen exists, and nothing should outlive it.

Right now `chek()` attaches an anonymous `ValueEventListener` to user/<phone>/basket/items through `addValueEventListener`. Nothing stores it, so there is no way to detach it. The doc comment even says it is never removed. Every home activity that gets created adds one more permanent listener. Each of those holds a reference to a dead activity and calls `findViewById` on it whenever the basket changes. I keep the persistent listener, because the icon must follow live changes while the screen is up. A single-value read would lose that. What I do is keep the reference and the listener that `addValueEventListener` returns in fields, and detach them in `onDestroy`. I also update the comment to say the listener lives until the screen is destroyed.

The edge case is `onDestroy` running when `chek()` never reached `addValueEventListener`. For example, the phone lookup could throw first. Then both fields are null and `removeEventListener` would fail, so a null guard deserves a look. The basket and wallet screens get the same kind of cleanup. A test should create and destroy home, change the basket, and check that no callback fires.